ComposeSwitchLambda still types its navigator as the opaque FU, both in the kind-0 constructor and in the cast inside the composable body. That hides what the object is. The navigator should be typed as Navigator so its role is clear, matching how other handlers already hold it.

Today the kind-0 constructor of ComposeSwitchLambda takes an FU and stores it in the untyped store field. Later, in the switch body, that store is cast back to FU and handed to four ActionCallback instances with codes 24 to 27. FU is an unclear name. The object is really the navigator that these callbacks share, and FirstService already holds a Navigator field. So I want this class to use the same type. I'm keeping store as Object because the other kinds put different things in it. Only the kind-0 parameter type, its javadoc and the cast need to change.

Other code has to match. Every kind-0 caller must now pass a Navigator. ActionCallback's constructor probably needs to accept a Navigator too, and I still need to check that. A test should build kind 0 with a Navigator and compose it. It should confirm the four callbacks get that same instance and no ClassCastException is thrown.